When selecting items in the sort-and-stack selection mode, items that belong to the same workflow element and indicator as the selection target often cannot be toggled. The check compares the wrong field. Toggling should work for every item that matches the target's workflow element and indicator.

In ElementSelectionToggledAction, when selection mode is on, the item is cast to SortAndStackNodeUiItem and the selection target to SortAndStackNodeUiItem2. Toggling is allowed only if both sameWorkflowElement and sameIndicator hold. sameWorkflowElement currently compares item.getName() with target.getWorkflowElementId(). A display name and a workflow element id are different kinds of values, so the check probably fails for most legitimate items, and toggling is silently refused. The indicator check compares getIndicatorId on both sides, and the workflow check should match that pattern.

The fix is to compare item.getWorkflowElementId() against the target's workflow element id, still through k.b. The null-target branch stays as it is, so a missing target still yields a null comparison. I should check that SortAndStackNodeUiItem exposes getWorkflowElementId with a compatible type. A test should confirm two cases. An item with the same workflow element id and indicator as the target toggles even when its name differs. An item with a different workflow element id does not toggle.